The file-write callback still refers to the RxJava pipeline and Kotlin ref holders by opaque short names. These include `h0.a.g.e`, `.x(h0.a.p.a.b)`, `.u(...)`, and the `r`/`s` holder classes with an `.a` field. That makes it hard to read and keep consistent with the rest of the storage and restore code. The code should use the normal library APIs, and the behaviour should stay the same.

Today `FileSizeCallback` builds two mutable holders. `s()` holds the byte counter set to 0L, and `r()` holds the buffer size set to 8192. It then creates a Single from a `FileWriteSource` built on the input stream, name and size, subscribes it on the scheduler `h0.a.p.a.b`, and ends with `NoOpErrorConsumer`, which discards both the result and the error. The short names are unclear. Their usage matches `Ref.LongRef`/`Ref.IntRef` with `element`, and `Single.create`, `subscribeOn(Schedulers.io())` and `subscribe`. The same pattern is being replaced with the standard Rx names in `FilePipeFactory`, `EntriesFetcher` and the other stream and restore classes, so I use those names here too.

The holders must stay fresh per call, so each write still starts at position 0 with 8192-byte buffers. `NoOpErrorConsumer` probably needs to remain a type that `subscribe` accepts as a single-argument consumer; I should check it. The work is fire-and-forget and nothing keeps the disposable, which is the same as before. A test should check that a write reads the whole stream from offset 0 on the IO scheduler, and that an error is swallowed without crashing.